In MatchScoreFragment.setTeam, the list that holds the tabs for the score view is named historySeries. It actually holds the host team, the guest team and a "综合" (combined) entry, and each becomes a tab button. The name points to history data, which confuses anyone reading or maintaining the tab code. Give the list a name that says what it holds. The tabs and their behaviour must stay exactly the same.

Right now setTeam builds an ArrayList of HostItem called historySeries. It adds the host item, the guest item, and a freshly created HostItem whose name is "综合". The method then clears viewList and the top linear layout and loops over the list. For each entry it makes a weighted TextView with that entry's name, styles it, and sets the entry as the button's tag, which the click handler later reads back. Nothing in the list is a history series. The name is just misleading, probably left over from copied code.

The fix is a pure rename to tabItems. I'm changing only the local name and not moving the "综合" item or changing its construction, because the order decides where each tab sits and the tag lookup depends on the same objects. Renaming keeps the ordering, the size of the loop bound, and the tag objects identical. Since the variable is local to setTeam, nothing outside the method refers to it, so no other code in this file needs updating for it. Generated binding code elsewhere gets a similar clarity rename (a label variable named like a comparison), and that is a separate concern.

Behaviour does not change, so the main check is that it still compiles and that every use inside the method switched over, including the setTag call. A useful test would call setTeam with two HostItems. It would assert that three tab views appear in the order host, guest, "综合", and that each button's tag is the matching HostItem instance.